In `initFoodTypeDeliveryView`, the local that holds the label derived from `deliveryType` is named `dis`. The method also takes a `disType` parameter and builds a `disTypeDesc`, so the name suggests "dis_type" when it actually means the delivery mode. This makes the method easy to misread when editing the label composition. Please give the delivery label a clear name, with no change to what the method returns.

Today the method fills three pieces. `type` comes from `orderType`. A local called `dis` comes from `deliveryType` and is set to 配送, 商家自配送, 捎饭, 自提 or 堂食 for PLATFORM, SHOP_SELF_DELIVERY, TAKE, SELF and CANTEEN. `disTypeDesc` comes from the `disType` parameter. Each non-empty piece is appended to a StringBuilder followed by "-". Because `dis` sits next to `disType` and `disTypeDesc`, a reader can easily take it for the dis_type value. That confusion is the whole problem.

I'll rename the local to `delivery` so it matches its source, `deliveryType`. I'll change it everywhere it appears: the declaration, each branch of the if/else chain, and the emptiness check and append near the end. Renaming `disType` or `disTypeDesc` instead would touch the method's signature or more lines, and it is the `deliveryType` value that is mislabeled. The branches, their order, the "-" separators and the handling of empty pieces all stay as they are, so the output should be identical for every input. A test should check that the composed strings for representative combinations, including unrecognised values, come out the same as before.